The income manager no longer fits the rest of the app. The user model and broadcast constants have moved to new packages, so this class no longer compiles against them. Several screens also expect income entry points that do not exist yet: claiming a sub-task's reward, checking a task's income, reporting a downloaded app's install, loading the income detail list, and loading the invite-income summary so the total-income figure includes it. Plain income loading should behave like a refresh.

Right now IncomeManager imports UserInfo from account.info and ActionConstants from common. The account code now keeps UserInfo in account.model, and the new money-package helpers take ActionConstants from broadcast. I point both imports at those packages. loadIncome reads the user from config and calls incomeImpl.loadIncome with null, null and -1. That is really just "fetch the current income", so I route it through incomeImpl.refresh, the same path refresh uses, and avoid keeping a second variant in step with the impl. The local account variable in loadIncome becomes unused. I can drop it later, but it does no harm.

The new callers need named entry points. I add them as thin delegates, not separate logic. rewardTask and checkIncome go to reportCompleted, reportTask goes to reportInstall, and loadIncomeDetail goes to loadItems. Those existing methods probably already do the work on the right thread, likely through the finish and start runnables. Delegating keeps one request path per server call. The one method with real behaviour is loadInviteCount. It calls UserManager.loadUserInfo, which requests the invite-income summary, and wraps the callback in InviteRecordCallback. That wrapper stores the InviteRecord on the impl and saves it, so getTotalIncome can read it later. Errors pass straight through, and a null callback is tolerated.

Tests should check that each alias reaches the same impl call as its target. They should check that loadIncome now refreshes. For loadInviteCount, a success should cache and persist the record and then forward it, and a failure should forward the code and message unchanged.